StatusFetchTask no longer fits the shared background-task and database helpers after they were renamed across the app. It still overrides the old callback names and calls the old database accessor, so it fails to build. It needs to match the current names so the Uber button check keeps working.

StatusFetchTask extends BackgroundTask and overrides doInBackground and onPostExecute. The first calls loadStatus, which asks VoyageQueries.hasCarServiceUber using DatabaseHelper.getDatabase. The second casts the result to Boolean, calls super, and shows the button only when the value is non-null and the fragment's activity is still there. Other call sites, such as the anonymous task in TransportDetailFragment, now override compute and onResult and use DatabaseHelper.getInstance. That suggests the base class and helper have been renamed. If so, this file's @Override annotations and its getDatabase call no longer resolve.

I'll rename the two overrides and the super call and switch to getInstance. The body logic stays as it is: the null check, the isActivityGone guard, and the false default in loadStatus when an exception is caught. Other subclasses of BackgroundTask and other callers of getDatabase probably need the same rename, and I'll search for them. A test should confirm the task compiles. It should also check that a true result shows the button, while false or null leaves it hidden.